The explore grid, comment thread and sponsored reel code still refer to the old Media model class. Some import it from com.bririnix.feed.media and some from com.bririnix.feed.model. The feed layer now hands these screens items of the FeedItem type in com.bririnix.feed.items. Because of that, the explore row adapter and the code around it no longer match the types the feed controller produces. Its type checks, maps and listener signatures should all work with the feed item type, so the code compiles cleanly and explore rows keep getting their per-item view models and ratios.

Today ExploreRowAdapter keys viewModelsByMedia on Media. getItemRatio checks instanceof Media before it reads the section scale. setItems takes a List of Media, and getSection takes a Media. refreshItems reads each entry of feedController.visibleItems as Media, which probably no longer matches what the feed controller exposes. The feed items have moved to FeedItem in com.bririnix.feed.items, which is the same package as MediaFilter. An instanceof check against the old class would quietly fail for the new items. getItemRatio would then fall past the LoadMoreController branch into the else branch for every real item. Ratios would come out wrong instead of failing loudly, so the instanceof checks matter as much as the signatures.

The fix I want is a straight type swap, not a wrapper or adapter back to Media. A wrapper would split the identity used as the key in viewModelsByMedia. getSection creates its binder lazily and sets the source only on creation, so any change in key identity would make new binders and lose pressDepth and other state. The callers have to move together. ExploreItemBuffer's addItem dedupe on feedItem.id and the grid adapter's mediaViewModels map need the same swap. So do its resolve loop and updateItemForKey. So do the TopicalExploreFragment callbacks onMediaBound, onMediaTouch and onItemReady, the CommentThreadFragment media field and overrides, and SponsoredReelBinder's aspect-ratio read. The interfaces those overrides implement probably need updating too, and I still need to check them. I will leave field names such as viewModelsByMedia alone, so the change stays a type migration only.

A test should check a few things. Calling setItems with FeedItems should give one binder per item, and that binder should be reused when getSection is called again. pressDepth should hold the index among visible items. getItemRatio should return the binder's scale for a FeedItem position and 1.0 for the load-more row.